The factory functions for the always-true, always-false and undefined predicates silence unchecked-cast warnings to hand back their shared singletons. Since the interface is contravariant in its argument, they should return the singletons typed as-is, with no suppressed warnings and unchanged behaviour.

Today `true_()`, `false_()` and `undefined()` each cast `TruePredicate`, `FalsePredicate` or `UndefinedPredicate` to `Predicate<Arg>` under `@Suppress("UNCHECKED_CAST")`. `Predicate` is declared `in Arg`. If the singletons are typed as accepting any argument, probably `Predicate<Any?>`, then each one is already a subtype of `Predicate<Arg>` for every `Arg`. That makes the cast and the suppression noise, and the suppression could hide a real mismatch later. I return the singleton directly and let variance do the work. That is simpler than inventing a per-type wrapper or an inline reified helper.

The edge case is how the singletons are declared. If one is typed with a narrower argument such as `Nothing`, the plain return will not compile. So I still need to check that all three objects accept `Any?`. This fits a wider cleanup of redundant casts across the fragments and view models. A test should call each factory with a couple of unrelated argument types and assert that the same singleton comes back and gives its fixed result.